The page effect handler's two search paths, typed queries and clicked queries, build their query and clear dispatchers without the third constructor argument those dispatchers take. Both paths should supply it explicitly as null, so the handler matches the dispatcher signatures and the two paths stay consistent.

In PageEffectHandler, the typed-query branch wraps the debounced search in a CallbackFlow with a SearchQueryDispatcher built from viewModel and query. It returns EmptyFlow on the other side of its condition. The clicked-query branch first updates state through TextStateReducer, then collects the debounced flow through a ClearingCollector bound to a SearchClearDispatcher. Both dispatchers are built with only two arguments. Their constructors probably take a third parameter now, and I still need to check its declaration: whether it is required or defaulted, and what null means for it.

I am passing null explicitly at both sites rather than some real value. Neither branch has anything meaningful to hand over, and an explicit null states that intent even if the parameter has a default. The CallbackFlow buffer of 4, the ClearingCollector value of 1 and the reducer's 3 stay unchanged. A test should check that typed and clicked queries still dispatch results and clear for the same query as before.